The viewer activity stores the reading direction in a field called `pageIndex`. It holds a read-direction value, not a page position, so every check that reads it looks like page logic. We want the field named for what it holds, with viewer behaviour and analytics output unchanged.

The field on `BaseViewerActivity` is filled in two places: from the `PREF_KEY_VIEWER_READ_DIRECTION` preference, or from `book.wayOfRead`, defaulting to 2. It is then passed to `ReadDirection.of`, compared with 1 to set `isVerticalMode`, and compared with 2 in this callback handler to choose the `toggle_type` sent with the book and product ids. None of this concerns a page index, so the name misleads anyone reading these branches. I am renaming it to `readDirectionFlag` and keeping the raw Int. Converting it to a `ReadDirection` enum would be clearer, but it would touch every integer comparison and the adapter constructor arguments, so it is a separate change.

Because the property lives on the base activity, every reader and writer has to move with it. That includes this handler's two branches, the tutorial dialogs, `BookEndViewHelper`, the progressive viewer, and `BaseBookViewerActivity`, including the value it passes to `WebtoonToggleTracker`. Any reference I miss fails to compile rather than misbehaving. The comment above the first branch still says "page index" and probably wants rewording too. A test should confirm that a value of 2 still yields "horizontal" and any other value yields "vertical" for both menu listeners.